The transfer-details and birthday screens report errors differently from the rest of the app. They pass the raw exception straight to the error processor. Other presenters, such as OTP and new-password, first convert the exception to an error and then produce the user-facing message from that. Every screen should show the same kind of user error from one consistent path.

In ResultConsumer, cases 12 (TransferDetailsPresenter) and 18 (BirthdayPresenter) wrap the incoming Throwable with ChartIconFactory.toRuntimeException. They then call errorProcessor.toMessage on that RuntimeException and hand the result to view.showError. Elsewhere the pattern is now errorProcessor.toUserError(ChartIconFactory.toError(...)), for example in CallbackHandler's OTP and NewPassword branches and in ResetPasswordPresenter.onError. These two cases are the odd ones out. The class also imports a plain functions.Consumer, while the surrounding Rx code uses io.reactivex.functions.Consumer. I switch the import so ResultConsumer implements the Rx interface it is actually subscribed as.

I keep the toRuntimeException step and run its result through toError, rather than feeding p0 straight into toError. That keeps the existing cast and wrapping behaviour unchanged for any non-runtime throwables. I still need to check that toUserError's result type matches what both views' showError accepts. I also want to confirm that nothing else in the project still relies on toMessage for these screens. A test should pin down that a failing transfer-details or birthday request shows the same user error text that the OTP flow produces for the same exception.